In the wallet selection list, scrolling makes recycled rows report selection changes that the user never made. The SelectListener then gets spurious select or deselect events for items whose state is only being restored. Binding a row should not look like a user action, and only real taps should be reported.

In bindNoAction, the adapter attaches the OnCheckedChangeListener that calls handleCheckChange(item, btn, checked) first, and only then calls setChecked from item.isSelected(). A recycled ViewHolder's checkbox still carries its previous row's checked state. When that differs from the new item's state, setChecked fires the freshly attached listener. handleCheckChange then runs for the new item and reports it to the SelectListener as if the user had toggled it.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the handleCheckChange listener. This is the standard RecyclerView pattern. I prefer it over guarding inside handleCheckChange, for example with a binding flag or by comparing against item.isSelected(), because it keeps the handler simple. The otherLayout click path is left as it is. A test should bind a holder whose checkbox is checked to an unselected item, and the reverse, and assert that the SelectListener is not called. A real toggle after binding should still be reported.